When the app starts with a saved login, the enterprise logo is never fetched: the stored logo path is not turned into a request against the server. The start flow should download the saved enterprise logo from the platform base address, so the branded logo appears after startup.

The test setup already saves the user name, password and enterprise name in PreferenceUtil before auto-login. The assertions then check the intent extra, the logged-in user's login name and the auto-login flag. Nothing covers the enterprise logo. The start path probably never reads a stored logo path, or never builds a URL from it, so no image request reaches the server. I'll have startup read the saved relative logo path and request it under the platform base, the same base the other API calls use, rather than storing a full URL. A relative path keeps working if the host changes. It's unclear whether the fetch needs user credentials; the expected log line records user=-, so I'll request it without a login user.

Besides the startup code, I may need a setter and getter for the logo in PreferenceUtil, which the test calls as setEnterpriseLogo. An empty or missing logo path should probably skip the request and not hit the bare base URL. The test stores "upload/enterprise/logo/1.png". It asserts the mock server log contains a GET for that path under oaPlat with user=-. That pins down both the URL joining and the anonymous request.